The agency application screen has leftover dead code. It looks up the province row twice in setup. It also reads the cause field once and throws the result away before reading it again into business. The screen's behaviour should stay the same, but the code should be easier to read.

In the setup code, provinceLine is assigned from findViewById(R.id.provinceLine) before picker and cityLine. It is then assigned again from the same id right after cityLine. The second lookup returns the same view, so it does nothing. In the submit path, causeEditor.getText().toString() is called as a bare statement, and its result is dropped. A few lines later the same call fills business. Neither line changes state, so deleting both has no effect on behaviour.

I only delete the duplicates. The first provinceLine lookup stays in its place, and the read into business stays where it is. That keeps the order of reads before the validation exactly as it is now. Other screens are getting the same dead-code cleanup, and no callers depend on these lines. No new test is needed beyond confirming the following. Types 1, 2 and 3 still show or hide the province and city rows as before, and submission still reads name, phone, cause, province and city into the same values.